The row-building code in the vaccination grid adapter is hard to read. The data item is called `itemRpt`, and the view for the day column is called `tvField`, so neither name says what it holds. The view lookups also use an older cast style. I want clearer names and typed lookups. Each column must show exactly what it shows now.

Right now the adapter's view method takes the item for the position with a non-null assertion. It finds four TextViews by id (tvDay, tvVaccine, tvDone, tvComment), casting each result with `as TextView`. It then fills them from the item's `day`, `program`, `done` and `dayActivity` via `toString()`. Two of the local names don't match what they hold. `itemRpt` suggests a report rather than the row's data item. `tvField` hides that it is the day column, even though its id is `R.id.tvDay`. I want to rename them to `item` and `tvDay` so each local matches its id and the column it fills. I also want to switch to the typed `findViewById<TextView>` form, which is the idiomatic Kotlin way and drops the explicit casts.

I'm keeping this a pure readability change. The ids, the fields read and the text assigned all stay the same. Restructuring how views are looked up or how field values are formatted would change behaviour, so it belongs in its own change. All the renamed names are locals inside this one method, so nothing outside it needs to change. There is nothing new to test beyond the code compiling and each row still showing the same text in the same four columns.